Several order-list and report screens misbehave. Un-clearing a purchase-order line whose clear quantity is exactly one does nothing. Turning the balance-only option off does not bring back the rows it hid. A line with no rate breaks the balance-value column. An issue-report response without an issue type fails. In item tracking, a unit factor from one response carries into the next, and consolidating merges rows from different sub-accounts. Each case should behave plainly, and the regression tests should cover each one so these small edge cases stay fixed.

I start with the order list presenter. When it collects rows to un-clear, it keeps a row only when `AmountFormatter.compare(clearQuantity, BigDecimal.ONE) > 0`. A clear quantity of exactly one, or anything between zero and one, is skipped without a word, and the user sees the "none selected" message only if every row fails. The intent is clearly "something is cleared", so I compare against `BigDecimal.ZERO`. In the test I clear 1 first and expect the balance to drop to 184.71. I then un-clear and expect it back at 185.71, with an assertion message saying a clear quantity of one is un-cleared. After that I clear 85.71 as before and expect 100.00.

`setBalanceOnly` passes a copy of `orderRows` to `loadRows`. The copy avoids the clear-then-iterate problem, but it filters only what is already loaded, so switching the option off cannot restore rows it dropped. I reload from `reportFilter.getData()`, the last report's full list. I still need to check what that returns before any report has loaded, because `loadRows` has to tolerate it. The test clicks the option checkbox twice and checks the PO table after each click, so the rows come back. While I am in `loadRows`, the balance-only test and the balance-pieces calculation both call `getBalanceQuantity()` directly. I wrap both in `AmountFormatter.nullToZero`.

Column 19, the balance value, multiplies `getRate()` by `getBalanceQuantity()` with no guard, unlike Amount. I guard both sides with `nullToZero`. The test sets the rate of an SO row to null and expects "0.00" rather than an exception.

In the excise issue controller, `switch (issueType)` on a null String throws. A request carrying only its two dates reaches it with no issue type, so I switch on an empty string in that case. The title should still start with "Excise Issue  details of Store : ". I leave `storeRows` keeping the previous rows when `h()` is null. The catch around row loading only prints the stack trace, so a partial list looks complete. I add a dialog saying some records could not be loaded and the list is incomplete. A rewrite of the loading is out of scope.

In item tracking, `conversionFactor` starts at 1 only once. When a later response lacks `flagMessage` or `userName`, the factor from an earlier response stays. I reset it to 1 on every response before the conditional. Separately, consolidation clones each row without its sub-account id, so particulars are built without the sub-account text. Since particulars are part of the merge key, rows from different sub-accounts also collapse into one. `ItemTransaction` has no setter for `subAccountId`, so I add one and copy the id in the clone.

For these tests I build responses with an ObjectMapper set to field visibility, because the message types do not expose everything through setters. The first response uses "120" and "250", and the title must show <3.000>. The second omits both, and the title must show the plain unit, ( Mtr ). Two transactions that differ only in sub-account 0 and 1 must stay as two rows after toggling consolidate. One of them must read "Issued to Sharma Traders { Pune godown } ".